The insurance company home screen has two problems. First, the company description shows up cut off or garbled whenever its HTML contains a "%" or "#" character, and non-ASCII text can render incorrectly. Second, if the user leaves the screen while the company details are still loading, the network response can still arrive and try to update views or dismiss the progress dialog on a screen that no longer exists, which risks crashes or leaked windows. The description should always render in full and correctly, and closing the screen mid-request should be harmless.

Right now the success callback of getDetailCompanyAsuransi wraps company_desc in StringUtils.headHtml and bodyHtml and passes the result straight to mDesAsuransi.loadData with mime type "text/html". loadData treats its input like a data URL. So an unescaped "#" is read as a fragment start and cuts off everything after it, and a bare "%" is read as the start of a percent-escape and mangles the text. I escape "%" first, then "#". That order matters, because escaping "#" produces "%23", and if I escaped "#" first, the later "%" pass would turn it into "%2523". I also declare charset=utf-8 in the mime type so non-ASCII text is decoded properly. I considered switching to loadDataWithBaseURL, which avoids the escaping entirely. I keep loadData here to make a small, local fix.

The second problem is lifecycle. The Retrofit callback holds a reference to the activity and runs whenever the response comes back, even after the activity has finished. It then touches views, calls Glide.with(AsuransiHomeActivity.this), and dismisses progressDialog. I add a destroyed flag that is set in onDestroy. Both success and failure return early when it is set. onDestroy also dismisses the dialog if it is still showing, so the window doesn't leak. In failure, printStackTrace still runs before the check, which keeps the error visible in logs.

For tests, I want to pin down two things. A description containing "%", "#" and accented characters should render fully. Finishing the activity before the response arrives should neither crash nor log a leaked window.